The add-availability screen builds its API service and starts its network calls with short, unclear method names, `b(...)` and `S(...)`, rather than the Retrofit calls the rest of the project uses. This makes the code hard to read and keeps it out of step with other screens. It should use the standard Retrofit names for creating the service and starting async requests.

In this activity, `RetrofitFactory.createRetrofit()` is followed by `b(ApiService.class)` to get the API, and the resulting calls are fired with `S(...)`. That happens twice: once in setup for `getTimeSlotList(token)` with a `TimeslotsCallback`, and once when saving with `addAvailableTimeSlots(...)` and an `AvailabilitySaveCallback` that holds the progress dialog. Other activities are moving to `create(ApiService.class)` and `enqueue(...)` on typed Retrofit calls. I'm keeping this one consistent so it builds against the same Retrofit API.

The fix is a rename at both call sites only. Arguments, callbacks, the token lookup and the progress dialog stay exactly as they are. Behaviour should not change because both calls stay asynchronous. I still need to check that `TimeslotsCallback` and `AvailabilitySaveCallback` implement the standard Retrofit `Callback`, or the enqueue calls won't compile. A quick check should confirm that the time slots still load on open and that saving still dismisses the dialog through the callback.